The dashboard view model no longer lines up with the code around it. Its results LiveData uses the one-argument form of `Resource`, while the resource types now take both a data type and an error type. The carousel items are built with parameter names the current `DashboardListItemCarouselItem` and `DashboardListItem` models do not have. The Rx chains and LiveData updates go through short calls with unclear names, so the threading is hard to follow. The view model should build against the current models and read plainly, while loading, paging and error behaviour for the dashboard tabs stays the same.

The view model feeds every dashboard tab. `loadCategories` and the two `searchShows` overloads each start an Rx request. Each chain uses calls named `m`, `h`, `e` and `k`, plus the objects `Qf.a_2` and `jg.a_2`, and it writes results with `resultsLiveData.m(...)`. Judging by their position, these are the scheduler hops, the on-subscribe hook, the subscribe call and the LiveData setter, but the names say nothing. The rows are built through `DashboardListItemCarouselItem` with names like `title`, `image`, `clickLink`, `purchaseUrl`, `id` and `timeZoneName`, and grouped rows through `groupTitle` and `isVenueGroup`. None of these match the current model parameters, so the file cannot compile as it stands.

The fix is mostly a rename. On the Rx side I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. `setCategoryLoading` will take a `Disposable`. The LiveData writes become `setValue`. For the models, the values move unchanged to the current names: `eventTitle`, `imageUrl`, `thumbnailImageUrl`, `lat`/`long`, `basicLink`, `webLink`, `date`, `venueTimeZone`, and on the row model `groupName` and `showDistanceForGroup`. The show date still lands in the same slot it did before; only the slot's name changes. Category summaries keep an empty string there.

I considered `postValue` instead of `setValue`, but I am keeping synchronous `setValue`. Both `searchShows` overloads return early when `resultsLiveData.value` is already a `LoadingResource`. That guard only works if the loading state is visible at once. `postValue` would open a window in which a second call could start a duplicate request. `setValue` does require the main thread. The `doOnSubscribe` hooks run on whatever thread subscribes, which is probably the main thread because the fragment calls `searchShows` directly, but that is worth confirming. The success and error callbacks are already on the main thread because of `observeOn`.

The resource types also change shape. `resultsLiveData`, `getItemsLiveData` and `getResultsLiveData` become `Resource<List<DashboardListItem>, Throwable>`. The two `is LoadingResource<*>` checks become `LoadingResource<*, *>`. `ErrorResource(it)` and `ErrorResource(NullPointerException())` already pass a `Throwable`, so they fit the second type argument.

Three signatures tighten. `getConfigLiveData` returns `LiveData<List<ConfigScopeBarItemEntity>>` instead of a star type. `summaryImageUrl` and `featureImageUrl` return `String` rather than `String?`. Both only hold if `configRepository.observeLinks()` and `getImageUrl` really have those types, so I need to check the repository. Observers of `getConfigLiveData` that currently cast will need a look too.

Paging and error handling stay as they are. A successful response updates `currentSearch` only when `hits` is present, a failure posts `ErrorResource` and clears `currentSearch`, and the purchase link is rewritten only when both `basePurchaseUrl` and `customViewUrl` are non-empty. Tests should pin down four things. First, a second `searchShows` call while loading does nothing. Second, success appends to `items` and posts `SuccessResource`. Third, an error posts `ErrorResource` and lets the next non-zero row retry. Fourth, the mapping sends `result.fields.date` to `date`, `venue_timezone` to `venueTimeZone`, and the rewritten or original purchase link to `webLink`. Tests will need trampoline schedulers for io and the main thread.